In the applet's scrollbar handler, several slots compute their scaled result in a local whose name belongs to some other parameter. The nfb slot uses a "gain" name, igb uses "ccg", vgoff uses "ex", and the ex slot uses "kd". This makes the slots hard to check against each other and invites copy-paste mistakes. The checkbox and colour-button helpers and the suffix-parsing comment have similar naming problems. Rename these locals and fix the comment so each name matches what it holds, with no change in behaviour.

Each scrollbar slot from 16 onward runs the same steps. If the base is zero and the bar sits at an end, it seeds the base to -0.005 or 0.005. The base doubles or halves only while the bar is at an end. A positive base is multiplied by the bar position over 100, and a negative base by 100 over the position. The result goes into the slot's text field, the field turns white, and the result is stored in the public value while the base keeps its own value. The logic is fine. The trouble is that the local holding the result often names a different quantity: gainScaled in the nfb slot, ccgScaled for igb, ccpScaled for iga, exScaled for vgoff, muScaled for rgi, vdScaled for vpQui, ecScaled for vgQui, vgelScaled for vgAc, rlScaled for loadResistance, ckScaled for pMax, kdScaled for ex, and vkScaled for vct.

The worst case is exScaled. It sits in the vgoff slot, while the ex slot uses kdScaled. Anyone reading case 22 would think it handles ex. I want every result local named after its base, so that nfbScale goes with nfbScaled and exScale goes with exScaled. Then a mismatch between the base, the field and the public value in one slot is visible at a glance.

There is one Java scoping point. These cases are not wrapped in their own braces, so every local declared in them shares the switch block's scope. Two cases cannot declare the same name. That is why I cannot simply give the ex slot exScaled while the vgoff slot still has it. Both slots have to be renamed together, so exScaled leaves case 22 as it arrives in case 29. I also still need to check the slots I am not touching here, roughly 17 to 19 and 31 onward, so that none of the new names (nfbScaled, igbScaled, vgoffScaled, loadResistanceScaled, pMaxScaled and the rest) is already declared elsewhere in the switch. The compiler would catch a clash, but I would rather know beforehand.

I could pull the repeated steps into one helper that takes the base and returns the result. The code invites that. But the base is a field that the steps also modify, so a helper would need to return two values or work on a holder. That is a larger structural change than a naming cleanup calls for. Renaming keeps every expression, comparison and assignment exactly as it is.

The other spots are small. In createCheckBox, the local JCheckBox is called button, which reads like the JButton in the colour-button helper next to it, so I will call it checkBox. In the colour-button helper, toolTip1 holds the HTML-wrapped tooltip with the colour instructions appended, so htmlToolTip says what it is. The helper's null check and the text it sets do not change. The Javadoc for the SPICE-suffix parser refers to the multiplier as defaultVal. That is probably not the real parameter name, and I should confirm the signature. Describing the value as "the given multiplier" reads correctly whatever the parameter is called.

No behaviour should change, so a test should pin down the existing numbers. The examples in the comments give the cases. A base of 0.04 at position 100 shows 0.04, and at 150 shows 0.06. Holding the maximum end steps 0.04 to 0.08. A base of -48 gives -96 at position 50 and -24 at position 200. A test should also confirm that the field text and the public value match and that the base is unchanged after a mid-range event, for the vgoff and ex slots especially, since their locals effectively swap names.